When the user-info request succeeds but yields no deserialized body, the boot task's semaphore can be released twice: once on success, then again on the failure path. Each outcome should release it exactly once, so waiting code doesn't proceed or miscount permits.

Right now `onRequestSuccess` calls `mSemaphore.release()` first. Only then does it read `GetUserInfoResponse` from `userInfoRequest.getDeserializedResponse()`. A missing deserialized body is treated as a failure: the handler hands off to `onRequestFailure(tag, response)` and returns. The failure handler probably releases the semaphore too. I still need to confirm that in `onRequestFailure`. If it does, the null-body case releases twice and leaves an extra permit, so a later acquire would not block when it should.

The simplest fix is to release only after the null check. That way the failure path owns the release on that branch, and the success path releases just before it fills `AppCache.user` and `AppCache.company` and calls `onGotUser()`. I don't want to drop the release from `onRequestFailure` instead, because real transport failures rely on it. A test should feed a success callback with a null deserialized body and assert that the semaphore ends up with exactly one permit released. It should also check that a normal success still releases once.